The intent action names and extra keys used to talk to FloatingService are typed as raw strings in several places, including the layer-preview test. One of them, "ApplyFilterBlackList ", ends in a stray space. A typo here fails silently. Sender, service and tests should share one definition so they cannot drift apart.

FloatingServiceUtil builds every intent with literals: "Update" with "params" and "EDIT_INDEX", then "Off", "ApplyFilterBlackList " (note the trailing space), "OpenForegroundService" and "CloseForegroundService". In PreviewDownloadApplyTest, shownLayers walks the started services from newest to oldest. It looks for the action "Update", parses the "params" extra into FloatingLayerConfig objects, and throws an AssertionError if it finds none. Nothing ties these strings to whatever the service compares against. I could keep constants in FloatingServiceUtil or a separate holder, but the receiver owns the contract, so I'll hang them on FloatingService as ACTION_* and EXTRA_* fields and have both the util and the test reference them.

I still need to check how the service matches the black-list action. Whether the new constant keeps that trailing space has to agree with the service's comparison, so I'll point the service's own checks at the same constants. The catch for the test is that it no longer pins the literal values. It pins that sender and reader agree, which is the real invariant. When serialization yields an empty string, the intent is sent without an action, so shownLayers should still fail loudly in that case.